The daily "Pop Quiz!" reminder only reschedules itself once on Android 12 and later. When the alarm fires, the receiver books the next alarm, but that next firing can no longer work out its request code, so the daily chain breaks. Separately, the notification builder calls don't match the NotificationCompat API and need to. The reminder should keep repeating every day.

On SDK S and above, NotifyService's onReceive builds a fresh Intent aimed at itself and hands it to AlarmManager. The code reads the request code from the incoming "requestCode" string extra and needs it to parse as an int. But the fresh intentAlarm carries no extras. The first alarm, set up elsewhere, has the extra. The rescheduled one does not, so on its next firing the lookup returns null. Parsing then fails, probably landing in the surrounding catch, and nothing gets scheduled again. The smallest fix is to copy the same "requestCode" string from the incoming intent onto intentAlarm. That way every link in the chain carries it forward. I won't recompute or hard-code the value, because the original scheduler owns it.

In the same method, the NotificationCompat.Builder chain uses single-letter names whose meaning is unclear: e, j, o, m, i, h, g, and a. I'll map them to setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'm keeping the arguments as they are, and ApplicationClass's builder gets the same treatment. A test should fire the receiver twice in a row and check that the second firing still finds a parseable request code and schedules again.